The bean classes in com.galnelix.com.beans, AMCData among them, are annotated with an in-house json package's Exposed and JsonName markers. We want these models to be deserialized by Gson. Gson does not recognize those annotations, so JSON keys such as "InstalledProduct", "ServiceChargeAMCAmount" or "isNCR" would not map to their camel-cased fields, and exposure filtering would not apply. Each bean should carry the standard Gson equivalents instead, with the same field-to-key names as today. The point is that server payloads keep populating these objects correctly once Gson does the parsing.

Right now AMCData marks each of its fourteen fields with json.Exposed and json.JsonName, giving the JSON key explicitly. For example, installedProduct maps to "InstalledProduct", imageUrl maps to "ImageURL", and the int isNCR maps to "isNCR". The other beans follow the same pattern: InstalledProduct, AddressList, OpenCaseInfoList, KezzlerCRMResponse and CaseData. Gson ignores these custom annotations. Without a translation, Gson would fall back to Java field names, and many of those differ from the keys in case. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would skip every field.

The simplest faithful move is a one-for-one swap. Exposed becomes com.google.gson.annotations.Expose, JsonName becomes SerializedName, and the value strings stay exactly as they are. I could write a custom FieldNamingStrategy or an adapter that reads the old annotations. That would keep a dependency on the json package and add code to maintain, while the standard annotations say the same thing directly.

I leave the Parcelable plumbing alone. The field order and types do not change, and parceling never relied on the annotations. The javadoc still mentions each field's "JsonName key", so that wording probably needs a tweak. Other places also still need a look. The remaining beans not yet converted are one. So is any parser that still expects the old annotations, and whether the json package can go afterward. The Gson dependency also has to be on the build path. A test should deserialize a sample AMC payload with Gson and check that every field is filled, including isNCR as an int and imageUrl from "ImageURL". It should also check that a Parcel round-trip still yields equal values.